In the analytics code, the local variable for the "object" parameter is called `obj`. That happens both where `PositionsUiEvent.PageSelected` destructures its triple and in the Sentry screen-view breadcrumb tracker. The name is vague and inconsistent with a clear naming style. It should be renamed to something descriptive, with the tracked output left exactly as it is.

In `PositionsAnalyticsObserver`, the `PageSelected` branch destructures a `when` over `event.page` into `context`, `obj` and `screen`. It then puts `obj` under the "object" key of `AnalyticsEventParams` before tracking "screen_view". `SentryScreenViewTracker` reads `params["object"]` into a local `obj` and builds the breadcrumb message as "$context.$obj". The abbreviation says nothing about what the value holds, which is the object name such as "openPositionsScreen". I'll rename it to `objectName` in both places so the two sides of the same event read the same way.

This is a pure local rename. The "object" key string, the triple values and the message format stay unchanged, so the emitted events and breadcrumbs should not differ. Because the `when` is exhaustive, nothing about page coverage changes. A test could assert that the "object" param and the Sentry message "context.object" are still produced as before for each `PositionsPage`.